In NestedDeviceChainSlot.applyObject, the cases for setting ids 2269 and 6194 cast the incoming object twice, once to its concrete object type and again to an interface. This is redundant noise. The casts should be simplified without changing which objects are accepted or rejected.

Today case 2269 casts the object to DeviceChainObject and then to DeviceChain before calling applyNestedDeviceChain. Case 6194 casts to ReferencedObject and then to ReferenceTarget before calling applySetting6194. The outer cast only adds a runtime check if the inner type might not implement the interface. I expect DeviceChainObject to be a DeviceChain and ReferencedObject to be a ReferenceTarget, so each pair collapses to one cast to the concrete type. I still need to confirm both type relationships and that the slot methods accept the narrower argument. If so, the DeviceChain and ReferenceTarget imports become unused and can go. The related mixer and OutputNestedDeviceChain code is getting the same cleanup.

Behaviour should stay the same. An object of the wrong type still fails with ClassCastException before the slot sees it, and null still passes through the cast. The comments above each case still describe this correctly. A test should apply a valid object for each id and check that the same instance reaches the slot method. It should also check that a wrong type throws ClassCastException, that null is forwarded, and that other ids still reach super.applyObject.